When no screenshot is supplied to the share view, it falls back to an image file on the SD card. After the view is set up again, that fallback image can be treated like a caller-supplied screenshot and get the large preview. Only real caller-supplied screenshots should get the large preview.

Today the image setup has two branches. One loads the file at imageSdcardName into imageUri, if the file exists and is not empty, and leaves hasImage untouched. The other sets hasImage to true. The comment below says only a caller-supplied screenshot gets the large preview. The branch condition is not in the lines I'm changing, but it probably tests whether imageUri is already set. If so, a second pass finds the fallback URI and takes the "caller image" branch. hasImage then becomes true and the fallback gets the large preview by mistake.

I'd rather not re-derive the image's origin from imageUri, because a fallback URI and a caller URI are the same type. Instead I'll keep a usedFallback field. It is set when the SD-card file is loaded, and the else branch sets hasImage only when no fallback was used. Nothing else needs to change. A test should run the setup twice with no caller image and a non-empty fallback file, and check that hasImage stays false. With a caller-supplied image and no fallback, hasImage should still become true.